When the start page's server accepts the connection but never answers, the app never shows the "Timed out loading" error. It hides the splash and leaves a blank web view. A hung start page should show the timeout error with its retry hint, just like any other failed load.

In the timeout callback, after the success check, there is a fallback. If the engine's location is non-null, allowed by isAllowedInWebView, and not about:blank, the app hides the splash and returns as if the page had loaded. The trouble is that the location is set as soon as a load begins. So when the start page's server accepts the connection and then stays silent, the location already points at the allowed origin, the fallback fires, and no error ever appears. The fix is to drop that location branch so anything short of the success path falls through to showError. A looser heuristic would still mistake "started" for "loaded".

The test should pin down the silent-server case. It opens a ServerSocket on loopback that never replies and launches the app at it. It then waits LOAD_TIMEOUT_SECONDS plus a margin and asserts three things: the error pane is visible, the label starts with "Timed out loading", and the web view is hidden.